The count-up timer view still depends on a set of Rx and logging classes with unclear names: an interval source, an observer type, a disposable, schedulers and a logger. The rest of the app is moving to plain RxJava 2, RxAndroid and the Orhanobut logger, so this view no longer fits and will break once the old classes are gone. The timer should keep working exactly as before, on the standard libraries: it ticks once a second starting at once, updates the text on the main thread, and can still be stopped through its stored subscription.

Today the view starts an interval with an initial delay of 0 and a period of 1 second. It subscribes on an io scheduler and observes on the main thread, all through classes whose names are unclear: com.evriza.rx.x, com.evriza.rx.ad, c.a.k.a_2 and c.a.a.b.a_2. onSubscribe stores the handle, typed c.a.b.c_2, in timerDisposable. onNext splits totalDuration into hour, minute and second, logs them through com.g.a.a_2.d, and formats each part with TimeFormatUtils. onComplete only logs. Other parts of the app already work against io.reactivex.Observer and Disposable and use com.orhanobut.logger.Logger. ResultSubscriber is one example, and a new ApiClient builds on Observable with RxJava2CallAdapterFactory. This view is one of the remaining users of the old names.

I map each name one to one onto its standard counterpart: Observable.interval, Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Logger.d. That keeps the tick timing, the threading and the log text unchanged. There is now a shared io4main transformer, and composing with it would be neater, but it would reshape the chain. A plain substitution is easier to review as behaviour-neutral. I import Observer and Observable and leave the scheduler and disposable names fully qualified to keep the edit small.

Changing the type of timerDisposable affects every place in the class that stops the timer. Those calls probably use dispose and isDisposed, and I still need to check that they match the Disposable API and that no reference to c.a.b.c_2 is left. The onNext arithmetic and formatting stay as they are. A test should pin down four things: the first tick arrives at once, later ticks come a second apart, text updates happen on the main thread, and disposing the stored handle stops further updates.